Several public fields on MainActivity have names that do not say what they hold: `needsLoginRedirect`, `isHomeSelected` and `fromTag`. Anyone reading or using them from other classes is misled. They should be renamed to match their real meaning, with behaviour left exactly as it is.

Today, in the branch of onNewIntent that does not open LoginActivity, `fromTag` is overwritten with the "isFrom" extra. That makes it null when the extra is missing, so it is really the page the activity was last sent to rather than a fixed tag. `isHomeSelected` is set to false when `mineFragment` is visible, and `mineFragment.refreshData()` is called. It is set to true when `indexFragment` is visible. The flag reads more naturally as whether a reload is still needed than as which tab is selected. `needsLoginRedirect` is likewise poorly named for the state it holds. I am renaming these fields rather than adding new ones beside them, so that no stale state remains.

Because these fields are public, every outside reader or writer needs updating too, probably fragments or other activities. I still need to search the project for them. The defaults stay "101" and true. If neither fragment is visible, the flag is left untouched. A test should pin two things. First, an intent without "isFrom" leaves the page field null. Second, when the mine tab is visible, the flag is cleared and the data is refreshed.